The combat help page lists the move range, threat range and unit describe commands with the coordinate after the command word. Typing them that way doesn't seem to work. Help should show the coordinate-first form, matching the other unit commands, so players can copy its examples.

The help controller in CombatUI documents three commands with the coordinate last: "move range gS", "threat range zA" and "describe bB". The movement and attack lines already lead with the coordinate ("gS gD", "zA bB"). The command parser probably reads a leading coordinate as the subject, so the unit commands should follow that order too. That is worth confirming in the parser before I settle on it. I'll rewrite both the syntax column and the example column for those three lines. "describe <tile name>" stays as it is, because a tile name is not a coordinate.

The existing combat test types the old "move range aA" form. It only checks the final move, so it would not catch a mismatch. It should type exactly the forms help now shows and check that each one takes visible effect. "aA describe" and "gG describe" should produce different screens. Move range should colour the square beside the unit. Threat range should mark a square, and after "clear move" the move highlight should be gone. A predictable enemy with a fixed reach makes the threat-range check stable.